The sequence editor used in the processing sequence dialog, the picking panel, the tomography panel and the shear panel is currently reached under more than one class name. The accessors that hand its worker to callers are named inconsistently too (getSequence, worker, getWorker). Callers are written against whichever form they happened to find, so the code is hard to follow and easy to break. Wanted: every screen builds the same sequence editor component and gets its sequence worker in one uniform way, while the dialog behaves as it does today.

The dialog now builds a SequenceEnsembleView from strings[7] with SequenceType.Processing and adds it to the content pane. In two places, the method that assembles an EnsembleSequenceAction and the one that runs it, it fills ensembleAction.sequence from sequenceView.getSequence(). Other screens take the same editor's worker through worker() or getWorker(). The shear panel uses a class named SequenceWidget. The editor itself is being settled under the name SequencePanel with a single getWorker() accessor, so this dialog has to follow.

The change is mostly mechanical. I switch the import, the field type and the constructor call to SequencePanel, keeping the same arguments, and replace both getSequence() calls with getWorker(). The obvious alternative is to keep getSequence() as an alias on the panel. I would rather not, because the point is one accessor name across every caller, and an alias would let the inconsistency creep back. I assume getWorker() returns the same EnsembleWorker_Sequence that getSequence() returned, which is what ensembleAction.sequence expects. That still needs a check against the panel class. The panel is still added under strings[4] and the parameter setup is unchanged, so layout and action behaviour should stay the same.

TomographyPanel and PickingPanel get the matching rename. The shear panel moves to SequencePanel and takes a broadcaster from it. Any remaining references to the old class names elsewhere in the project still need a search. A test should check that the dialog builds without error and that the action it produces carries the panel's worker with SequenceType.Processing.